The personalize screen for self-ink stamps calls support ActionBar methods by unclear one-letter names like b(true), e() and c(). These are not the AppCompat API, so the screen's action bar handling is unreadable and probably doesn't compile. It should use the named ActionBar methods with the same intended behaviour.

Right now the fragment gets the support ActionBar, and if it is non-null calls b(true) to turn on the up arrow. In onResume it calls e(), stores the result in isUpEnabled, and calls c() when that is false. The other holiday-card and self-ink screens use the same letters, and they map consistently: b is setDisplayHomeAsUpEnabled, e() with no argument is isShowing, c() with no argument is show, and d() is hide. So onResume's real intent is to re-show a bar that another screen, such as MDHolidayCardFragment, hid. I'll use those same names here so every screen reads alike.

I'm keeping the behaviour identical, including the local name isUpEnabled. It really holds the showing state, and renaming it isn't needed for this fix. onResume still doesn't null-check actionBar, unlike the setup code, and this edit leaves that alone. A test should check two things: the up arrow is enabled after setup, and resuming the fragment after the bar was hidden leaves it shown.